When a Ticket is passed through a Parcel, for example between activities or across a configuration change, its cemetery_ticket flag is lost and always comes back false. Cemetery tickets should keep being recognised as such after that round trip, so the flag has to survive parcelling.

Right now writeToParcel writes id-related fields, explanations, activationData, the used byte, activationMessage, messageFields and ticketDetails, but never cemetery_ticket. The private Parcel constructor sets defaults and then reads the same fields back in the same order. The comment there even notes that cemetery_ticket is not in the parcel and keeps its default of false. Any ticket that is unparcelled therefore loses its cemetery status.

I'll write cemetery_ticket as a byte right after used, the same way used is stored, and read it back at the matching spot in the constructor. Both sides have to agree on position, or every later field goes out of step. The constructor comment also needs rewording, since no default survives any more. A test should parcel a ticket with cemetery_ticket set to true, unparcel it, and check that the flag is still true. It should also check that activationMessage, messageFields and ticketDetails, which come after the new byte, still come back unchanged.